The data-binding implementation classes compare variable ids and notify property changes with hard-coded integers such as 2, 23 and 19. If the generated id set is renumbered, for example because a binding variable is added or removed, these literals silently point to the wrong property. Setting a variable then fails or updates the wrong field. The binding classes should follow the current ids automatically so they stay correct as the layouts change.

Right now `setVariable` in `FragmentDialogShowAssessmentBindingImpl` routes id 2 to `setCertificate` and id 23 to `setUserName`, and returns false for anything else. Those setters call `notifyPropertyChanged(2)` and `notifyPropertyChanged(23)`. The numbers are only positions in the project's BR id table. That table is probably regenerated whenever a variable is added anywhere, so a new variable sorted before "certificate" shifts every id after it. The fix is to reference `BR.certificate` and `BR.userName` by name and import `com.galrefen.cmcldp.BR`. The comment that explains which number means what then becomes redundant, so I'll reduce it.

The alternative is to keep the literals and re-check the comments each time. That is exactly what can go stale, and it only moves the problem to another place. The same pattern shows up in the other binding impls: profile, home, update profile, the progress dialog, the open-module dialog and feedback questions. I'll change them all together so no file keeps a stale number. A test should set each variable through `setVariable` with its BR constant and check that the call returns true, that the field updates, and that the change notification carries the same id. An unknown id should still return false.